The wheel column misbehaves when its item list goes from empty to non-empty or back. The adapter's row count and the change notifications disagree, which can crash or corrupt the list. After an empty-list scroll, the wheel also stops reporting momentum. Both transitions should work cleanly.

When the list goes from empty to filled, the update code calls notifyItemRangeInserted(0, newCount). When it goes from filled to empty, it calls notifyItemRangeRemoved(0, oldCount). That is only right if an empty column shows zero rows. Here an empty column shows a single placeholder row, so the RecyclerView is told about one row too many. That probably leads to inconsistency errors or wrong layouts. I will treat row 0 as a row that changes: notifyItemChanged(0), then insert or remove only the remaining newCount - 1 or oldCount - 1 rows. I keep the specific range notifications rather than falling back to notifyDataSetChanged, which the nearby comment avoids on purpose. I still need to confirm that the adapter's getItemCount actually returns the placeholder count.

In the early-return path of the scroll routine, isProgrammaticScroll is set to true and never reset. That leaves later momentum events suppressed, so I reset it before returning. Tests should cover the empty→filled and filled→empty transitions without RecyclerView errors. They should also check that momentum events still fire after that early return.